The command sender class that forwards control requests to the camera is hard to read. Every method names its callback parameter `paramResultCallback` and its local builder `localCameraCommands` or `localFcCommandBuilder`. These long, noisy names hide the few lines that matter: which builder call each request maps to. The sibling config command sender has the same problem. Please give these callbacks and locals short, plain names in both classes. Behaviour must not change at all. Every request should still send exactly the same message with the same callback, so future mapping work is easier to review.

Right now each override in CommandSender follows one shape. It takes a `ResultCallback2 paramResultCallback` and creates a `CameraCommands localCameraCommands` with `this` and that callback. It then calls `sendCommand` on whatever one builder method returns, such as `resetCamera`, `queryStatus`, `setParamByte((byte) 64)` or `setZoom(...)`. `requestPower` and `sendMessage` use an `FcCommandBuilder localFcCommandBuilder` and its `buildMessage` instead. The logic is a single line per method, but the prefixed names make every method look heavier than it is. They also push the interesting part, the builder call and its arguments, to the far right of the line.

This is purely a readability issue. Nothing is broken, but the code gets reviewed mostly to check which camera message a given request maps to, and the noise works against that. I'll rename the callback parameter to `callback` everywhere. `CameraCommands` locals become `commands` and `FcCommandBuilder` locals become `builder`. These are short, and since each method has exactly one of each, there's no ambiguity. ConfigCommandSender shares the same pattern with `FcCommandBuilder`, so I'll give it the same names and keep the two classes consistent.

I am deliberately keeping the scope narrow. The numbered parameters like `paramInt`, `paramByte1` and `paramVoiceInitParam` stay as they are. Giving them meaningful names needs knowledge of what each value is on the wire, and I don't want to guess that inside a mechanical rename. The method names themselves are also out of scope. Several don't obviously match the builder they call, for example `requestPosition` calling `stopCapture` and `requestAltitude` calling `setSelfTimer`. But they're `@Override`s of the interface, so renaming them would ripple into the interface and every caller. That deserves its own focused change. The existing comments that explain what callers read from a reply stay where they are, next to the calls they describe.

A few spots need care. In `setRange` the callback sits in the middle of the parameter list, before the two ints. I'm only renaming it, not reordering anything, because the signature has to keep matching the interface. `setMask` has an early return when `AppConfig.paused` is set, and that check must stay ahead of building the command. `sendMessage` ends in a `byte... fields` varargs that must still be passed straight through to `buildMessage`. In ConfigCommandSender, `queryFcStatusAg`, `queryFcStatusAk` and `queryFcStatusAl` take the callback first and an int second. Again, only the name changes. Java parameter names aren't part of the override signature, so none of this affects overriding or any call site.

Beyond these two classes nothing else should need touching, since locals and parameter names are invisible outside the method. Still, I'll grep for any other sender classes in the project using the same `paramResultCallback` and `localFcCommandBuilder` shape. If there are any, they probably deserve the same treatment later for consistency. That can be a follow-up rather than part of this one.

A test for this should pin down that behaviour is identical. For a representative set of methods, a test can capture what reaches `sendCommand`. It would confirm that `requestSpeed` still produces the `setParamByte((byte) 64)` message, `requestGps` still uses 72 and `requestHome` still uses 106. It would also confirm that `requestPower` still builds the camera message with 20 and 33, and that the callback handed in is the one the builder was constructed with. It should also check that `setMask` sends nothing while `AppConfig.paused` is true. The argument order for `setWindow`, `setColor`, `setRange` and `setTriple` is worth checking as well, because a slip there is the one way a rename like this could silently change what goes to the camera.